The smart-build preRender handling in the shop utility module still records its tracking events with the generic put/commit calls. The tracking API is moving to typed parameter methods, and these events should use it, keeping the same event names, keys and values.

When a preRender request reaches the shop utility module, the code does one of two things. If the current activity is a `RetailShopDetailActivity`, it hands the data to `handleSmartBuildParams` and fires the count event `nr_smart_build_open` with sceneCode "shop". Otherwise it fires the business event `nr_na_smart_build_params_err` with error 4. Both events go through the untyped put and then commit. The same events in `RetailSmartBuilder` and elsewhere are moving to typed methods: `putStringParam` for strings, `putParam` for other values, and `track` to emit. So these two call sites need the same treatment to stay consistent.

The only real decision is the type per key. sceneCode is a string literal, so it goes through `putStringParam`. The error code is an int, so it goes through `putParam` and stays numeric rather than becoming "4". `RetailSmartBuilder` already records error 3 this way, so the two stay comparable. A test should check that both branches still emit their event with the same name and keys, that sceneCode is "shop", and that error is the number 4. An exception thrown while tracking should still land in the surrounding catch.